When a retryable task keeps failing until it runs out of retries, RetryableExecution only logs a warning that retrying stopped. The caller is never notified, so whoever is waiting on the task, such as a push "open" report, never learns that it failed. Exhausting the retries should report a give-up with the last error, just as an unrecoverable failure does.

Right now the runnable's catch blocks route RetryableException and RuntimeException to scheduleRetry(). That method checks whether tries is greater than maxRetry. If it is not, it posts the runnable again after retryDelay. If it is, it logs "was tried N times. Retry stopped." and returns. That last branch is the dead end: UnrecoverableException and TaskException go through callOnGiveUp(e, task), but a retryable failure that runs out of attempts reaches neither onFinished nor onGiveUp. Listeners end up waiting forever.

I'll make scheduleRetry take the exception that caused the retry. In the exhausted branch it will call callOnGiveUp with that exception, so the reported cause is the final attempt's error. Both call sites pass their caught exception. Building a new "too many retries" exception would lose the real cause, so passing the original seems better. A test should set a small maxRetry, for example 0, which the comment says means a single attempt. It should make the task throw a RetryableException and check that onGiveUp fires exactly once with that exception. It should do the same for a RuntimeException, and also check that onGiveUp does not fire while retries remain.